The method on UpdateAnimalActivity that clears and disables the age field is named as if it enabled the field, and the comments at its call sites say the same wrong thing. Its name and those comments should say that the last age unit means "not available" and turns the age input off.

Today UpdateAnimalActivity.setAgeEnabled takes a parameter called isNotAvailable. When that is true it clears the age input and disables it, and its own doc comment says exactly that. Both callers pass true when the last entry in ageUnits is selected: the form binder after setSelection, and AgeUnitSelectedListener on item selection. Their comments say the last unit "enables" the age input, which is backwards. The behaviour is right. The name and the comments are what mislead, so a reader could easily invert the boolean by mistake.

I'll rename the method to setAgeNotAvailable so it matches its parameter and doc comment. I'll update both call sites and reword their comments to say the last unit disables the input. I'm renaming rather than inverting the argument because inverting would change every caller's logic for no gain. The rename may reach other callers, so I still need to search the project for any other use of the old name. Nothing changes at runtime. A test should pin down that selecting the last unit empties the age field and disables it.